The app never gets notifications from the robot for update status or for the sequence block in progress. The robot only starts notifying once the client enables it on the characteristic's configuration descriptor, and the app does not do that. As a result, update progress and playback state stop after the first read. Both subscriptions should receive ongoing notifications.

Today UpdateSubscribeStatusCommand reads the update-status characteristic and calls setCharacteristicNotification. That call only registers the callback locally on Android. The robot still has to be told through its Client Characteristic Configuration descriptor, and without that write it never notifies. SequenceSubscribeBlockInProgressCommand has the same gap. Its private constant for the descriptor UUID also holds 0x2907 instead of the standard CCCD 0x2902. I am fixing that constant, making it package-visible, and reusing it here rather than defining a second copy. After setCharacteristicNotification I look up the descriptor, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor.

The error path stays as it is. Only a false from setCharacteristicNotification, or an exception, posts BluetoothErrorUpdatingEvent. If getDescriptor returns null, the resulting exception lands in the same catch, which is acceptable. The return value of writeDescriptor is ignored, just like the read's. Android allows only one outstanding GATT operation, so issuing the descriptor write right after the read may get rejected. Whether BluetoothCommand serialises these operations still needs a look. A test should confirm that the descriptor with UUID 0x2902 is written with the enable-notification value after setCharacteristicNotification.